When CenterIconTextView or IconFontItemView is wrap_content inside a parent that measures with UNSPECIFIED, such as a scroll container, it collapses. With a left icon it can measure to zero width. It should keep its natural content size and be capped only under an AT_MOST limit.

In CenterIconTextView's non-EXACTLY branch, onMeasure sums paddings, icons and text bounds into mWidth. With a left icon it then overwrites mWidth with widthSpecSize. Otherwise it takes Math.min(mWidth, widthSpecSize). Height is clamped the same way with Math.min against heightSpecSize. That logic treats UNSPECIFIED like AT_MOST. An UNSPECIFIED spec's size is usually 0, so the view shrinks to nothing. IconFontItemView has the same two Math.min clamps.

I'll check widthSpecModel and heightSpecModel. The size is clamped, or filled for the left-icon case, only under AT_MOST; under UNSPECIFIED the computed value is kept. EXACTLY is already handled separately. A Robolectric test should measure both views with (0, UNSPECIFIED). It should pin left-icon and right-icon CenterIconTextView sizes and check that IconFontItemView measures the same under UNSPECIFIED as under a roomy AT_MOST. Text has no bounds in that environment, so the expected sizes come only from icons and paddings.